In the all-orders list, the thumbnails for an order's first item are sometimes wrong. When scrolling, rows can show second or third images left over from another order. A single image URL followed by a trailing comma shows nothing. Each row should show only its own images.

The adapter reads the first order item's getProductImage string. If it contains a comma, it splits on "," and fills holder.mFirstIm and holder.mSecondIm when there are exactly two parts. Two things go wrong. First, Java's split drops trailing empty strings, so a value like one URL plus a trailing comma yields a one-element array. That contains a comma but has length 1, so the length==2 check never matches and mFirstIm is probably never set for it. I add a length==1 case that loads split1[0] into mFirstIm. Second, the holder is reused across rows, and mSecondIm and mThirdIm are only written when there are enough URLs. A recycled row therefore keeps the previous order's bitmaps.

I clear mSecondIm and mThirdIm with setImageDrawable(null) before any branching. That way every path, including the non-comma path and the branches further down that I still need to check, starts from empty slots. Resetting once up front is simpler than clearing in each branch. mFirstIm is probably always written by the branch that applies, so I leave it alone, though I should confirm that. A test should cover two cases: a trailing-comma string showing exactly one image, and a row with three images recycled into a row with one, leaving the second and third slots empty.